The teen-mode verify screen still announces a mode switch through the old AppEventBus channel, while subscribers are moving to the shared comm_lib LiveDataBus. The on/off BooleanHolder must go out on that shared bus, so listeners see when teen mode turns on or off.

Today TeenModeVerifyActivity posts a BooleanHolder through AppEventBus.eventChannel in two places. After closing teen mode it sends the user to the main activity on the chosen tab and posts false. After opening it, it starts TeenModeTimer, goes to the timeline page and posts true. The rest of the app is moving publishers and observers onto LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus. Once the observers for this event subscribe there, an event left on the old channel probably never reaches them.

So I keep the payload and the order of calls, and only post through LiveDataBus.INSTANCE, importing it. I don't add a bridge that forwards from the old channel, because every other caller is moving directly. The already-open branch posts nothing and stays that way. I still need to check that the BooleanHolder observers now listen on LiveDataBus. A test should confirm that an observer on LiveDataBus for BooleanHolder gets false after closing and true after opening.